The strategy analysis editor panel does not compile. It refers to the back-test type enum as `Enums$BackTestType`, which is not a valid way to name a nested type in Java source. The panel should build and behave exactly as before: the type combo box lists the back-test types, shows the analysis's current type, and writes the user's choice back to the analysis. The same naming problem appears across several related UI and backtesting classes.

`StrategyAnalysisPanel` imports `com.melsanex.platform.common.Enums$BackTestType`. It uses that name in three places: to fill `typeBox` from `values()`, in the cast inside the value listener that calls `analysis.setType`, and in the return type and cast of `getType()`. The `$` form is how the compiler names a nested class internally. Source code has to reach the type as `Enums.BackTestType`, so the import and every use fail to resolve. The behaviour itself is fine. Only the naming is broken.

Other classes fix this by importing the nested type directly, for example `Enums.BackTestType` or `Enums.StudyType`. They need that because they also import `com.melsanex.common.Enums`, and two imports of the simple name `Enums` would clash. This panel does not import the common `Enums`, so I import the outer platform `Enums` and write `Enums.BackTestType`. That keeps the enum's origin visible at each use. Before doing this I should check that nothing else in the file or its superclass `EditorPanel` brings in a different `Enums` that would shadow it. The public `getType()` now returns `Enums.BackTestType`. That is the same type as before, so callers are unaffected, and the value passed to `analysis.setType` stays the same enum.

Any other class that still uses an `Enums$...` name needs the same fix before the module builds. A test should confirm the panel compiles, that `typeBox` offers every `BackTestType` value, that choosing one updates the analysis, and that `getType()` returns the selection.